The room-sharing and login code refers to the Umeng social SDK through short, single-letter names such as `com.umeng.socialize.c.d` for the share platform and `com.umeng.socialize.media.g` for the web media object. These names are unreadable, and they tie our code to one particular build of the SDK. We want every call site — the wait-room share buttons, the game presenter, the script info page, login and the Umeng helper — to use the SDK's public, documented type and method names. The share and login behaviour must stay exactly as it is.

Today the wait room's share callbacks pass `d.WEIXIN`, `d.QQ` and `d.WEIXIN_CIRCLE` to `mGamePresenter.shareRoom`, where `d` is imported from `com.umeng.socialize.c`. Each callback first checks that the target package is installed: "com.tencent.mm" for WeChat and Moments, and either "com.tencent.mobileqq" or "com.tencent.qqlite" for QQ. If it is missing, a toast is shown. That gating is correct and I'm leaving it alone. The only thing wrong is the platform type. It is an opaque, unclear name that nobody can look up, and it only works as long as the SDK keeps that exact internal layout.

The fix is to switch to the public `com.umeng.socialize.bean.SHARE_MEDIA` enum, which has the same constants: WEIXIN, QQ and WEIXIN_CIRCLE. One option would be to hide the type behind a local alias or our own enum. That would add a translation layer for no benefit. The SDK's own name is what its documentation and every sample use, so I'm importing it directly and replacing the three constants in place.

This cannot be done file by file, because `shareRoom` is declared in `GameContract.Presenter` with the old type as its first parameter. The interface and `GamePresenter` have to change together, and so do the `UMShareListener` callbacks: onStart, onResult, onError and onCancel. Inside the presenter, the media objects move to `UMWeb` and `UMImage` as well. The single-letter setters become `setTitle`, `setThumb` and `setDescription`. `UmengUtility.shareWebUrl` takes the platform type too, so `ScriptInfoActivity` must switch at the same time. `LoginActivity` passes the old type to `umengLoginWithPlatform`, and its analytics sign-in call `com.umeng.a.d.c` becomes `MobclickAgent.onProfileSignIn`. After this I should search the project for any remaining `com.umeng.socialize.c.d` or `com.umeng.a.d` imports, since other callers would probably fail to compile otherwise.

The risk is that an old single-letter setter maps to a different public method than I assume. In `shareWebUrl`, `b` becomes `setTitle`, and it is still fed the `description` argument. I should check that the old `b` really set the title, so the mapping keeps what users see unchanged. A test should cover three things. Tapping WeChat, QQ (with either client installed) and Moments should hand the matching `SHARE_MEDIA` value to `shareRoom`. A missing app should still show the toast without calling the presenter. The shared `UMWeb` should carry the room URL with `room_id`, the title containing `roomNumber`, the cover thumbnail and the description string.